The Bluetooth earpiece screen has several reliability problems. If Bluetooth is off when the screen opens and the user enables it from the system prompt, the Bluetooth service never starts, so nothing connects until the screen is reopened. Reconnecting can leave more than one heartbeat timer running. A partly received frame can stay in the receive buffer and corrupt the next frame when a new header arrives. An error while handling a received image goes unhandled. After this work, connection, heartbeat, framing and image handling should all behave correctly in these cases.

Right now onStart only calls setupService and startService when Bluetooth is already enabled. If it is off, it launches ACTION_REQUEST_ENABLE with request code 385, and nothing handles the result. A user who agrees to turn Bluetooth on ends up with no service. I'll add onActivityResult. When the request code is 385, the result is RESULT_OK and the service is not yet available, it runs the same setup and start that onStart does. The availability check keeps it from setting up twice if onStart runs again. I'll also update the comment in onStart to describe this.

The heartbeat interval's onSubscribe simply overwrites heartDisposable. If the heartbeat subscription is made again, for example on a second connect, the earlier subscription probably keeps ticking with no reference left to stop it. Before storing the new Disposable, I'll dispose the previous one if it is still live. That is simpler than tracking every place the interval is started.

In packetReceived, when a header chunk arrives whose body is incomplete and recurs is 0, the bytes are appended to mData. mData is only cleared after a full frame passes the check. So a dropped or short frame leaves its bytes behind, and the next header gets appended after stale data and never parses. I'll clear mData right before buffering a new header chunk, and update the field's comment to say so. The recurs == 0 guard stays as it is, because on recursive calls the data already is mData.

The image subscription has only a success consumer, so any error probably reaches RxJava's global handler and may crash the app. I'll add an error consumer that logs with TAG. Tests should cover: a frame arrives after an abandoned partial frame and parses correctly; enabling Bluetooth from the prompt starts the service once; reconnecting leaves a single active heartbeat; and an image error is logged, not thrown.